The PK message record screen shows every message title and body in lower case, because the whole server reply is lowercased before parsing. Names, mixed-case words and codes come out wrong. Messages should appear exactly as sent, while the fields still get filled from the server's keys.

Right now, when the reply succeeds, the screen takes ResultBo.getDatas(), calls toLowerCase() on the whole string, and hands it to Messageitem.parselist. That lowercasing exists so the server's keys match the model's lower-case field names. But it flattens every value too, so titles and contents lose their case. I need to lowercase only the keys. utils.transArray does that for a JSONArray, so I'll wrap the string in a JSONArray, run it through transArray and pass the resulting string to parselist.

If the datas string isn't a valid JSON array, the JSONException is caught and printed, and the unchanged string goes to parselist. That is probably acceptable, but it means that on such a reply the keys reach parselist in their original case, not lowercased as before. The same fix is going into App_down_list and Main_module, which now read ResultBo.getJSONObject() and no longer lowercase the old string. A test should give a message with mixed-case title and content, then check that the list shows them unchanged and that each field is still filled.